The home notes screen calls `obtainViewModel` but throws the result away, so the fragment never keeps the `NotesViewModel` it gets. That view model is also the only one built and injected by a special entry in the component's provider map. The fragment should hold and use the instance it obtains. That instance should get its dependencies through the component's usual explicit inject path, as `LectureViewModel` does.

Right now `AppComponentImpl` registers a provider for the home `NotesViewModel` that constructs it and calls `injectMembers` on it. Meanwhile `NotesFragment` calls `obtainViewModel(NotesViewModel::class.java)` without assigning the result. So the fragment's `viewModel` field is probably never set from that call. I'll assign the result in the fragment and then call `appComponent.inject(viewModel)`. That needs a new `inject(NotesViewModel)` on the `AppComponent` interface, and the implementation should just delegate to `injectMembers`, like the `NotesFragment` overload does. With injection done explicitly, I'll drop the custom provider entry so injection isn't split across two mechanisms. I still need to check how `obtainViewModel` and the factory build a view model that has no map entry. I'm assuming they fall back to the no-arg constructor, but that needs confirming.

Edge cases: `inject` now runs on every `onCreate` of the fragment. When a retained instance comes back after a configuration change, its fields get reassigned. That should be harmless if the injected members are shared instances, but I should look at them. Injection also now happens after construction, so the view model's constructor and init code must not touch injected fields. A test should show that the fragment's `viewModel` is the same instance the `ViewModelProvider` returns, and that its injected dependencies are set.